The Venus upper-cloud geometry builder is hard to read and carries dead weight. It declares locals that are never read: a cloud size in the fancy path and a step value in the simple path. The same small float literal, 9.765625E-4F, is repeated by hand across the top face and both side-face loops. The literal hides its purpose as a tiny offset that keeps faces from z-fighting, and one copy could drift from the rest. Please tidy this method so the intent is clear and every use agrees, with no visible change to how the clouds look.

Right now buildUpperCloudGeometry builds the fancy clouds in three blocks of quads. When cloudYPos is at most 5.0F it emits a top face at cloudYPos + cloudHeight. When dx is at most 1 it loops over segmentCount slices facing X. When dz is at most 1 it loops over slices facing Z. In each block the four vertices are nudged by the literal 9.765625E-4F. The top face is pulled down by it, and the side slices are pulled back from posX + j + 1.0F or posZ + l + 1.0F. The value is about 1/1024, small enough to lie inside a block face but large enough to stop coplanar faces from fighting in the depth buffer. Because it appears twelve times, nothing links the copies. Someone tuning the offset would have to find every one, and a reader sees only an odd constant.

My fix is to refer to every one of these offsets by the single depthOffset name in the method. All twelve then share one value, and the name says what it is for. Before I commit to that, I need to confirm that depthOffset is already declared in this method's scope and holds exactly 9.765625E-4F. If it is missing, or if its value differs, this stops being a pure rename and the cloud edges will move. I am keeping the uses in the same arithmetic positions, so the top face is still cloudYPos + cloudHeight - offset and each slice is still index + 1.0F - offset. No vertex should change.

I could have made the offset a static final field on VenusLevelRenderer. But this function already groups its tuning values as locals at the top, such as texCoordScale, segmentCount and cloudHeight. Keeping the offset next to them matches that style and keeps the change local. The obscure builder calls such as m_5483_, m_7421_, m_85950_, m_5601_ and m_5752_ are unclear names, but renaming them is not part of this work, so I leave them alone.

The two dead locals come out. cloudSize = 4.0F is declared at the top of the method, and simpleStep = 1 is declared in the else branch next to simpleSize = 32. Nothing reads either one; the simple loop steps by simpleSize. Removing them changes nothing at runtime and clears the unused-variable warnings. I should check that neither name is read anywhere further down the method before I delete it.

The same cleanup pass touches related rendering code. LevelRendererMixin masks the light value with the char literal '\uffff', and 0xFFFF is the same value written more plainly. ClientLevelMixin builds a temporary result local only to hand it to cir.setReturnValue, and those calls can take the value directly. None of these should change behaviour. I still need to look over the rest of the project for other hand-copied copies of 9.765625E-4F that ought to be tidied the same way.

There is no easy unit test for vertex output through a BufferBuilder, but the property worth pinning is simple. For a fixed position, colour and CloudStatus, the vertex positions and texture coordinates should match the old output exactly. That covers the top-face Y values and the X and Z offsets of the side slices. A visual check in the Venus dimension, looking up at the cloud layer and along its edges, should show no new flicker or seams.